The Gson response models, ShopCategoryResponseModel among them, mark their fields with annotations whose names (a_2, c_2 with an "a" attribute) are unclear. That makes the JSON-key-to-field mapping hard to read and to trust. They should use Gson's standard expose and serialized-name annotations, keeping every JSON key unchanged.

Right now ShopCategoryResponseModel tags api_token, code, data and messages with @a_2 and with @c_2(a = "..."), both imported from com.google.a.a. The key strings are the only readable part. I can't easily confirm these types are what the Gson instance actually honours. If they aren't, Gson probably falls back to field names, or skips fields entirely when it only includes exposed fields. I'm replacing them with Gson's @Expose and @SerializedName and copying each key string exactly. I'm not renaming the fields to camelCase and dropping the annotations, because api_token would then stop matching its JSON key.

The same swap has to happen in every model that still imports com.google.a.a. That includes the inner classes that use the fully qualified @com.google.a.a.a_2 form. Annotation order doesn't matter, so classes that put the serialized-name annotation first can keep that order. Nothing else here changes, including Serializable and the primitive int code, which reads 0 when unset. A test should parse a sample body containing all four keys into ShopCategoryResponseModel and check that each getter returns the parsed value. It should also confirm that code reads 0 when the key is absent.